In ActionClickListener, the branch for modes above 2 starts MediaScanCoroutine through opaque helpers (com.bumptech.glide.d_2.J and r8.j_2.p) with a magic trailing argument. Readers can't tell which scope, context or start mode applies. The launch should be written with the standard coroutine API so its behaviour is plain.

Today, any click mode above 2 calls com.bumptech.glide.d_2.J on r8.j_2.p(privateVideoFragment4), with a null context, the MediaScanCoroutine for the same item and balloon, and a trailing 3. Nearby files launch the same way. In them, r8.j_2.p yields the fragment's lifecycle coroutine scope, and the trailing int reads as a default-arguments mask. So 3 probably means that both context and start mode fall back to their defaults. I want to spell that out. The call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the fragment, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine still runs in the fragment's lifecycle scope.

I'm choosing explicit arguments over any helper. That matches the other launch sites being converted, such as DeferredActionLambda and EditorActionHandler. The Intrinsics.X check and the early return stay as they are. I still need to confirm that MediaScanCoroutine fits the Function2 shape that launch expects. A test should click in a mode above 2 and check that MediaScanCoroutine starts once, with the given item and balloon, and is cancelled when the fragment's lifecycle is destroyed.